The codebase misspells "snackbar" as "snake bar" in several names: the queued snackbar message list on PrepareActivity's companion, the AppMethods helper that shows one, and a private helper in IntroScanFrg. Rename them to the correct spelling so code search and readability stop suffering from the typo.

In LoginUtils, the reset routine imports snakeBarMessageArrayList from PrepareActivity's companion and sets it to a fresh ArrayList alongside the other counters. The name is only a typo for the Android Snackbar, and the same typo runs through AppMethods.showSnakeBar, its callers in ProGatewayCallback, BillingAdapterGo and IntroScanFrg, and IntroScanFrg's own private showSnakeBar. Because Kotlin resolves these names at compile time, I have to rename the declaration and every use together. A partial rename will not build.

Here I only change the import and the assignment to use snackbarMessageArrayList. The reset still swaps in a new instance rather than clearing the list, so holders of the old reference keep it, as before. Behaviour stays the same, and the user-facing Russian message strings stay untouched. The compiler is the main check. I still need to search the remaining files for any leftover "snakeBar" or "SnakeBar" spellings, including reflection or string uses that the compiler will not catch.